Configuration checks in the simulation engine compare against bare numbers. The random seed is compared to -1, and the simulation end is compared to -1 and 0. These magic values hide what each mode means. Replace them with named values so the intent is readable and stays in step with the rest of the configuration code.

The Engine's startup logic reports the random seed as "[random]" when the seed equals -1. It also chooses between running until the schedule is empty (simulationEnd of -1) and running until no main event is left (simulationEnd of 0). Any other value is taken as seconds. The comment explains these values, but the comparisons themselves say nothing.

For the seed I'll use LS3Random.RANDOM, the constant the kernel configuration's randomSeed default now uses, so the log check and the default can't drift apart. For the two end modes I'll compare against named constants, NEVER_ENDING and MAIN_EXHAUSTION. I need to confirm they resolve in Engine's scope and carry exactly -1 and 0. Otherwise existing configurations would quietly change behaviour. The seconds branch stays as it is. A test should pin down that -1 still gives maxTime of Long.MAX_VALUE with mainSimulation false, and that 0 gives mainSimulation true.